In SelectYearDialog.show, the inflated layout view is named passwordDialogView even though this dialog picks a year. The misleading name makes the code confusing to read and maintain. It should get a name that matches what the dialog does, and behaviour should stay the same.

SelectYearDialog.show inflates R.layout.dialog_select_year into a local View called passwordDialogView. It hands that view to dialog.setContentView and later uses it to find rv_dialog_select_year. The name has nothing to do with passwords. It was probably left over from another dialog. A reader could easily assume the wrong layout is being inflated. I'll rename the local to selectYearDialogView so it matches the layout and the class. I'll update both places that use it: the setContentView call and the findViewById lookup for the RecyclerView.

This is a pure rename of a method-local variable. No other code can reference it, and the inflation, window background, adapter setup and targetPos logic all stay exactly as they are. The same naming cleanup is happening in the related dialogs, PickerTimeDialog and StatusStatusDialog, alongside this. There is no behaviour to test beyond the build compiling and the dialog still showing the year list with the current year selected.